The episodes screen only marks the first asset with its stream-only flag; the other assets never get it. The screen also crashes when any asset has no asset id. Every asset with an id should get its flag, and thumbnails should still load in a single request.

Right now the presenter turns the asset list into a stream of assets and calls getVideoByVideoId for each one. It forces the id with `!!`, so one asset without an id throws. Each video result sets streamOnly on the matching asset and emits the ids of the whole list. That emission goes into getVideoThumbnailUrls, and `firstElement()` then keeps only the first result. Because of that, once the first video's thumbnail request comes back, the upstream is disposed and the rest of the video lookups are cancelled. So only the first asset's streamOnly is set.

I'll flatten to `mapNotNull { it.assetId }` so assets without an id are skipped instead of crashing. I'll also put `takeLast(1)` before the thumbnail call, so every video lookup finishes first and only one thumbnail request goes out. I'm keeping `firstElement()`, since the existing comment relies on it.

If no asset has an id, nothing is emitted and the Maybe completes empty. The subscriber's completion handling probably needs a look for that case. When asset ids repeat, `firstOrNull` still updates only the first match.

A test should cover several assets, including one with a null id. It should check that there is no crash, that every asset with an id gets its streamOnly set, and that thumbnails are fetched once with all the ids.